The three list adapters that let users like posts, answers and comments each keep a private adapter-wide flag that blocks new like taps while a like request is in flight. The flag's name should be brought into line with the naming the team wants for it, the same in all three adapters, along with the comments that mention it. Nothing the user sees should change: one like request at a time, and liking works again once the request succeeds or fails.

Each adapter keeps a private Boolean, canLaud, that starts true. The like click handler checks it, sets it to false and sends the request. The network callback sets it back to true at the top of onSuccess, again inside the code == 0 branch, and in onFailure. In the main page adapter this reset happens before the JSON parsing, so a bad reply cannot leave liking blocked. I am renaming the field to isLaud in all three adapters and keeping every assignment and check where it is. The second reset inside code == 0 does nothing extra, but it does no harm and is outside this rename.

The renamed field will sit next to the bean's own isLaud() method, which means "this post is already liked". They live on different objects, so there is no compile clash. Code such as postContent_item.isLaud() inside the if (isLaud) block will read a little alike, so I will update the comments to name the field and keep saying plainly that it is one shared gate for the whole adapter, not state kept per row. Every use is inside each adapter: the declaration, the click handler and the callbacks. Still, I should search the project for any other mention of canLaud, such as other like adapters or reflection, so nothing is left half renamed.

A test should pin down that behaviour stays the same. Two quick taps on different rows send only one like request. After a success, a failure, or a reply that cannot be parsed, the next tap sends a request again. The liked state and the like count follow the value of laudType that was sent, as before.